In the task feedback screen, pull-to-refresh never stops spinning when loading fails: on a network error, when the response cannot be parsed, or when the list comes back empty. The indicator should always finish, and the user should be told that loading failed.

Right now `rv_task_f_b.refreshComplete(10)` only runs on the success path that fills the list. The async handler's `onFailure` just calls `printStackTrace`. The `JSONException` catch does the same. The branch that shows `iv_background` for empty data also leaves the refresh state open. So the LRecyclerView's header stays in its refreshing state, and the user gets no feedback. I want every way the request can end to finish the refresh, not only the normal one.

I'll call `refreshComplete(10)` in each of these branches and pass the same argument the success path probably uses. In the failure and parse-error cases I'll also show `ToastUtil.showToast(context, "加载失败")`. In the empty case I'll only stop the refresh, since the background image already tells the user there is nothing to show.

A single shared completion helper would be neater. But the handlers are separate anonymous callbacks, and matching the existing inline style keeps this small. The same handlers exist in the sibling TaskFeedBackActivity copies, so they get the same edits.

A test should check three things. The refresh ends after a failed request. It ends after a malformed response. It ends after an empty result.